The view model for my own sharings contains the "start again from page one" refresh logic: it clears the sharing pagination and reloads the list. The same routine is used by the view model's init, by pull to refresh, and by the deleter after it removes a sharing. That logic should have its own home, like deletion and page loading already do, so the view model only wires actions together. The refresh has to behave exactly as it does today at every call site.

Right now MySharingListProfileViewModel has an internal suspend function, refreshSharings. It calls PaginationManager.clear(HasPagination.MySharing) and then runs refreshMySharings inside a coroutineScope. It gets called from init on Dispatchers.IO, from refresh() for pull to refresh, and from MySharingDeleter, which calls model.refreshSharings() as its final step. Deletion already sits in MySharingDeleter, and loading goes through loadMySharings and mySharingPageLoader, so refresh is the one piece of list logic still living inside the model. It is also only internal so that the deleter can reach it.

I'll move it into a small class, SharingsRefresher, placed next to MySharingDeleter. It takes the model and exposes a suspend run(). The body stays the same: clear the pagination, then coroutineScope { refreshMySharings(model) }. The coroutineScope is important. refreshMySharings is called with the scope as its receiver, so probably anything it launches must finish before run() returns. I could turn the function into a top-level function instead, but a class keeps the pattern consistent with MySharingDeleter. Once the function is gone, the view model no longer needs its PaginationManager and coroutineScope imports. It should keep HasPagination only if something else in it still uses it, which I need to check.

There are three call sites to update: init, refresh(), and the deleter's trailing model.launch. The deleter's comment says the refresh always comes last, and that ordering should not change. A test should pin down three things. Calling refresh() clears the MySharing pagination before refreshMySharings runs. run() does not return until the refresh work completes. Deleting a sharing still ends with a refresh from page one.